Compressing a picture with CompressImage.CompressPic ignores the source path. It reads and overwrites the destination file. It also reports success even when the compressed image could not be written, for example when the destination is a directory. Callers need the source image left untouched, a scaled copy written to the destination, and an honest true/false result.

Right now both decodeFile calls read strDescPath, the bounds pass and the real decode alike. So the method only works when source and destination are the same file, and in that case it overwrites the original. strSourcePath is never read. The result flag is also wrong. bolRetValue is set to true after the inner try/catch, whatever happened inside. A failed FileOutputStream open or a false return from compress is therefore still reported as success.

The fix is to decode from strSourcePath in both passes and keep writing to strDescPath. bolRetValue should be set only after compress returns true and the stream has been flushed and closed, which mirrors the existing catch that sets it false. The sample-size logic stays as it is. A test should compress a 100×1000 bitmap into a separate file and check three things. The output is 200 px high, which matches a sample size of 5. The source bytes are unchanged. Passing a directory as the destination returns false.